The report screen activity does not build against the libraries the project actually depends on. Its imports point at package paths such as d.b.c, d.p, d.s and f.c.b.a that the AndroidX, MPAndroidChart and Play Services ads dependencies do not provide. It assigns chart settings through short, unclear field names instead of the libraries' public setters, and it carries view-binding annotations with no view IDs. I want the screen to compile and behave the same: same weight and calorie chart styling, same history totals, same banner ad handling. That keeps the report screen building and maintainable alongside its fragment counterpart.

Right now ReportActivity extends an AppCompatActivity imported from d.b.c. It takes ViewModelProvider and PreferenceManager from d.p and d.s, and the chart and ad types from f.c.b.a and f.d.b.a.a. The chart setup writes directly to fields like xAxis.H, xAxis.e, leftAxis.L, l.m and description a_4. It also calls one-letter methods such as xAxis.h(1f), xAxis.i(7) and leftAxis.g(0f). None of that matches the public MPAndroidChart or AndroidX API, so the file probably fails to compile against the real dependencies. The @BindView annotations carry no ID, and ButterKnife needs one. For at least mChart, onCreate already assigns the view with findViewById, so the annotation adds nothing.

The fix is to point every import at its real package. That means androidx.appcompat, androidx.lifecycle and androidx.preference, com.github.mikephil.charting.components, data, highlight and listener, and com.google.android.gms.ads.AdRequest. Then each field poke becomes the matching public setter. I am translating each assignment one for one rather than redesigning the setup, because the goal is identical chart appearance. The mapping I'm working from: H is setPosition, a(10f) is setTextSize, e is setTextColor, v is setCenterAxisLabels, s is setDrawGridLines, h is setGranularity, i is setLabelCount, and f_4 is setValueFormatter. On the left axis, q is setGranularityEnabled, J is setSpaceTop and g is setAxisMinimum. On the legend, h, g, i, j, l, m, a and o become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setForm, setFormSize, setTextSize and setXEntrySpace. The old code cleared the chart by reading mChart.f_4 and data.i and calling data.a(). That becomes getData(), getDataSets() and notifyDataChanged().

A few spots need care. On the calorie axes, the old code called i(8) and then set r = false. I read r as the force-label-count flag, so both steps collapse into setLabelCount(8, false). For the weight chart's left axis, the old code set c to Utils.d(-9f), a dp conversion. setYOffset(-9f) does that conversion itself, so the Utils import can go. The weight left axis sets its text color twice, first to the blue rgb and then to colorText. I keep both calls in the same order so the final color does not change. I drop the bare @BindView annotations and keep ButterKnife.ButterKnife, since binding is still called.

The totals observers currently read reportViewModel.historyRepository.historyDao.getTotals() and getDailyTotals(). The repository seems to expose its DAO only as a generic dao field. So I cast it to HistoryDao and call getAllHistoryItem() and getAllHistoryByDate(). The cast is a little ugly, but it avoids changing the repository's shape from this screen. I should confirm that those two queries return the same shapes ActivityTotalsObserver and ActivityDailyTotalsObserver expect.

For the banner, ActivityAdListener goes away in favour of the shared VisibilityAction from app.ui.support, constructed with 6 and this. The meaning of the 6 is unclear to me. It is probably a selector for which behaviour the shared listener runs. I need to check that this case really reproduces what ActivityAdListener did for this activity's banner. The fragment counterpart, ReportFragment, gets the same treatment: the same import moves, setter calls, dropped annotations and VisibilityAction. The two screens should stay in step.

For testing, the first bar is that the activity compiles and launches. Beyond that, a check on the configured charts should pin down the key settings. The weight x axis should sit at the bottom with granularity 1, 7 labels and centred labels. Its right axis should be disabled, and its left axis text should end up colorText. The calorie left and right axes should have a minimum of 0 and 8 unforced labels, and the calorie left axis a 15 space-top. The legend should be at the bottom-left, horizontal, square, with form size 9. Changing the unit should empty the line chart's data sets before new weights arrive. The banner should still only load when both ad flags are on.